The shared base activity has piled up many aliases for the same operations. There are several ways to set a title or subtitle, to register a task and to get the application object, and the API client has several request names. Callers mix them freely, which makes the code hard to read and change. We want one name per operation, used the same way in every screen, with no change in behaviour.

This screen reaches the base-class helpers through aliases that are being dropped. It reads fullscreen through getUserSettings().isFullscreen() to decide whether to hide homeButton. It clears the subtitle with setSubtitle(""). It gets the academy id for both ToggleFavoriteTask calls through getPelviriaApplication(), and ElementsLoadTask fetches through ApiClient.INSTANCE.fetchForActivity. In PelviriaActivity, getPelviriaApplication only forwarded to getApp, and setSubtitle is what setToolbarSubtitle called. Once the duplicates are removed, setToolbarSubtitle holds the real body: set the subtitle only when a support action bar exists. The other screens are moving to ApiClient.INSTANCE.get for plain fetches, so this class has to follow or it stops compiling. I use the canonical name each time rather than keeping a thin alias, because keeping aliases is the problem being fixed.

Behaviour should not change. The empty subtitle still applies only when an action bar is attached. Both favorite toggles still send the inverted starred state with the current academy id. The fullscreen flag still only toggles homeButton between GONE and VISIBLE. I'm switching to the activity-level isFullscreen(). I still need to check that it returns the same value as the user-settings flag, and that get takes the same arguments and returns the same result as fetchForActivity. Apart from a clean build, a useful check confirms three things: the subtitle is blank, the home button is hidden in fullscreen, and starring an item sends the right academy and item ids.